The database's shared insertion adapter has no insert for the Article, Channel, Source, LatestComment or SearchResult tables, so the DAOs that store articles, channels, sources, latest comments and search results cannot write their rows. ChannelSource is also handled under a kind number that belongs to a different table. Every one of these tables needs a working INSERT OR REPLACE whose columns match its entity, and each kind number must give the table the DAOs expect. Until then, timelines, channel lists, the reactions list and search results cannot be kept locally.

The insertion adapter is one class that switches on an integer `kind`. `createQuery` returns the INSERT text for a table, and the bind method casts the entity and binds its fields in column order. The class comment says the kinds follow the way CoreDatabase_Impl and the DAOs build them. Right now the switch covers 7, 12 to 15, 17 to 19, and 21 to 24, and kind 21 is ChannelSource. That leaves gaps at 8, 9, 10, 11, 16 and 20. It also puts ChannelSource on a number that, in the order the kinds follow, belongs to Source: AnalyticsEventData, Article, Channel, ChannelSource, Comment and so on run in name order, which probably places Source at 21. A DAO that asks for kind 21 to insert a Source would get the ChannelSource statement, and the cast on bind would fail. So the numbering needs fixing, and the missing tables need filling in.

I'm keeping the single kind-switch class rather than splitting it into one adapter per entity. Every other table already works this way, the DAOs pick adapters by number, and the companion deletion/update adapter uses the same scheme. The fix is to move ChannelSource to 10 and keep its body unchanged. Then I add 8 Article, 9 Channel, 16 LatestComment, 20 SearchResult (bound from `SearchResultItem`) and 21 Source. The comment listing the kinds gets updated to match.

Binding follows the nullability of each entity. Non-null primitives and strings go straight to `statement.bindLong` or `statement.bindString`. Nullable values go through the local `bindString` and `bindLong` helpers. Booleans bind as 1 or 0, and dates go through `DateConverter.formatDate`, as Comment already does.

For Article there are a few details. The `position` property maps to the `sort` column. The `extra` field is ignored by Room, so it is not a column and is not bound. The column list is `id, channelId, channelCategory, sourceId`, then the text and count fields, then `liked, sort, bookmarkIndex, coverMedia, checksum, uid, workUUID`, which makes 24 placeholders. LatestComment carries the same 13 columns as Comment, with `parent_id` nullable and `author` and `checksum` non-null. Channel binds `getUser_sort()` into `user_sort`. The odd accessor name comes straight from the property. For SearchResult, `id`, `engine` and `sort` are required, and the other fields are nullable text. Source has five columns, and its `sort` is nullable.

Other pieces have to move along with this. The deletion/update adapter needs Article, Channel and ChannelSource at 1 to 6, and Source takes over 20 and 21 there too. Primary keys must match the entity declarations: Article on id, channelId and channelCategory; Channel on id and category. The new entity classes must exist with the getters I bind from. Any code that currently builds kind 21 to insert a ChannelSource has to switch to kind 10. I still need to check every caller and CoreDatabase_Impl for this. If one is missed, it will fail at the cast rather than silently writing to the wrong table.

A test should construct each kind and check two things. First, the number of placeholders in `createQuery` equals the number of listed columns and the number of indices bound. Second, each kind names the expected table. In particular, kind 10 must produce ChannelSource and kind 21 must produce Source. Inserting an Article with every nullable field null should store nulls, not fail. `liked` and `coverMedia` should read back as 1 or 0. `position` should land in `sort`. A LatestComment row should round-trip with its date formatted the same way as Comment's.